When an admin sends a class or grade notification from the SMS or Email screen, the request records the sender as the literal "admin" and not the signed-in admin's own ID. Messages should carry the real admin's ID so the backend knows who sent them.

In both SmsFragment and EmailFragment, the request builder first calls setSenderId with SmartSchoolApp.getInstance().getAdmin().getId(). A second call right after it overwrites that value with the hardcoded string "admin". This looks like a leftover placeholder, so every message goes out with the same fake sender. The fix is to drop the overriding call in both fragments and keep the lookup of the real admin. I don't want a fallback string, because the line before it already gets the right value. I should still check whether getAdmin() can be null at that point, although nothing here suggests it is.

The test should pin down the sender ID in the captured smsEmails payload. In SmsNotificationsTest the signed-in admin is "st1". I'll assert senderId equals "st1" on both the first send and the second send, next to the existing gradeId checks. That way a regression to a constant fails loudly. An equivalent check for the Email path would probably be worth adding as well.